DeviceConnectionDialog crashes during onActivityCreated if the caller never sets a Bluetooth adapter. The later null check in onResume is supposed to close the dialog in that case but never gets the chance to run. Opening the dialog without an adapter should close it quietly instead of throwing.

Right now onActivityCreated builds a BluetoothFinder with bluetoothAdapter!!, so a missing adapter throws before the dialog gets any further. The class comment and the inline comment both admit this. They say the caller "should" set the adapter, and that the null check in onResume runs too late to help. That check is meant to close the dialog when there is no adapter, so I want to let it do that instead of the force-unwrap failing first. I'll capture the adapter into a local with an elvis return. If it is null, finder is never assigned and the method ends early, and onResume closes the dialog.

I still need to check how finder is declared. It is probably lateinit or nullable, and anything in onResume, onPause or onDestroy that touches it must cope with it never being created. Otherwise the crash just moves somewhere else. Both comments need rewording to match. A test should open the dialog with no adapter and assert that it dismisses without throwing, and that no finder is created.